The category-loading code in SecondCategoryNewPresenter1 uses vague names. The request parameter map is called `http`, and the helper that prepends a "whole category" sub-entry to each category is called `myData`. Neither name says what the thing holds or does, so the code is hard to read and maintain. The names should describe their contents and purpose, and behaviour must not change.

The loading method builds a HashMap named `http` that holds only the `action` key set to `commodity_category`, and passes it to `RetrofitMethod.getInstance().getCla`. In `onNext` it takes the category list from the `ClassificationBean`, then runs it through `myData`. The Javadoc for `myData` says it prepends to each category's sub-categories an entry that stands for the whole category. The name `http` wrongly suggests a client or a connection, and `myData` hides its real job behind the Javadoc. I rename them `params` and `addWholeCategoryEntries`.

The call paths stay the same. The same map goes to `getCla`, and the result of the renamed helper is still assigned back to `data` before the null check. `myData` is private, so no other class should break, but I still need to search the file for any other call to it and rename it there too. The `mHandler` field and class share a name, which is confusing, but that is a separate cleanup and I leave it alone. Since nothing behaves differently, no new test is needed. An existing test of the category load, if there is one, should still pass unchanged.